The main-screen tab type is still referenced as the old MainTab from app.top.coroutines, while the rest of the top-screen code uses TabType from the presentation top package. The For You observer should compare against that type, so the whole app agrees on one tab type.

Right now ForYouObserver, in case 0, casts the observed value to a Pair of MainTab and SearchSource. It reloads forYouViewModel without forcing, via reload(false), only when the tab is Search and the source is ForYou. The other call sites that build top intents or watch tabState, such as SearchScreenFragment, SearchTabUiUpdater, DeepLinkRouter and the action handlers, are moving to TabType. If this observer keeps casting to MainTab, it would be comparing a different enum from the one the top view model probably now emits, and the ForYou reload would never fire. The cast is unchecked because of erasure, so the failure would most likely show up as a silent missed reload, not a crash.

I swap the import and change the cast and the comparison to TabType.Search. The condition and the reload(false) call stay as they are. The other files not yet touched still need a look for leftover MainTab references. A test should emit a Pair of TabType.Search and SearchSource.ForYou and check that reload(false) runs. It should also check that other tab or source pairs do not trigger a reload.